The sidebar's method names no longer say what they do: the firmware updater "opens the port" after a successful update, when the real aim is to read the device's settings back. The updater should follow the sidebar's clearer names, with unchanged behaviour, so the code is easier to follow.

Today each outgoing line of the update resets received.first, goes out through sidebar.send(outgoing.toString()), and increments messageCounter. On UpdateStep.SUCCESS the updater shows okMessage, calls sidebar.openPort() under a comment about reopening the serial port, prints a message and stops running. FAIL does nothing extra. The sidebar is being renamed at the same time. openPort now takes a system port name, as the COM menu uses it. The old no-argument openPort, which the restore-defaults dialog calls after closePort, becomes requestMap. The other sidebar setters get protocol-style send names. So the updater's no-argument openPort() call no longer matches any method, and its comment about reopening the port is misleading.

I could keep the old names as aliases, but then openPort would mean two different things. Instead I'll move the updater to the update-specific send method and to requestMap, and reword the comment: the device's state is read again only after success, and FAIL leaves it as it is. Other callers of the old sidebar names still need a look. A test should check that SUCCESS triggers requestMap exactly once, that FAIL does not trigger it, and that every line sent still increments messageCounter.